The Mub post workers and the Mub list, grid and search screens read their blog ids, URLs, API keys and page size from the general app config instead of the Mub module's own JSON. Mub content should come from the Mub module settings, including a remote override.

The Mub callers reach for different helpers: getConfig, getAppConfig, loadConfig or getAppSettings. Those helpers probably all end up at the main app configuration, so Mub requests use the wrong blogId, siteUrl or API key. AppUtils already has moduleJson, which returns the remote value under a key and falls back to a bundled asset when that value is empty. I'll add one reader that parses the mub JSON, looked up under "app_module_mub_json" with the asset "module_mub.json", into AppConfig. Every Mub worker and fragment will then call it. I'm reusing AppConfig rather than adding a new type because every caller already reads its fields.

The callers already handle a null config and fall back to their defaults, for example a page size of 15. So any exception, including malformed JSON, should make the reader return null. A null parse result has to be handled as well. I also call fillAliases after parsing so alias fields are populated, as other parsed models do. Tests should check three things: the remote value wins when it is non-empty, an empty remote falls back to the asset, and broken JSON yields null. They should also check that aliases are filled.